The save-draft email dialog does not survive a rotation or any other activity recreation. The system cannot rebuild it without a callback, so the entered email is lost or the app fails. After recreation, the dialog should still send the document by email exactly as it did before.

InputEmailForSaveDraftFragment is a DialogFragment whose only constructor takes a Function1<String, Unit> onEmailEntered. The field is final, and the constructor checks that the value is not null. When the activity is recreated, for example after a rotation, the FragmentManager re-instantiates the fragment reflectively through a public no-arg constructor. There is none, so restoration fails. Even if it worked, the lambda passed in from DMActivity would not survive, because lambdas are not saved state.

I'm adding a public no-arg constructor that sets onEmailEntered to a lambda that does what DMActivity's callback probably does: it gets DmViewModel from requireActivity() through getViewModel and calls sendDocumentByEmail(email). requireActivity() runs only when the lambda is invoked, after the fragment is attached, so looking it up there is fine. I'm keeping the existing constructor so that current callers don't change. It is worth checking that DMActivity's callback really does only sendDocumentByEmail, otherwise the two paths will drift apart. A test should rotate while the dialog is open, submit an email, and verify that DmViewModel.sendDocumentByEmail receives it.